The server's IGate needs to handle D-STAR DPRS lines from the radio. Lines in the form "$$CRC<hex>,<packet>" whose checksum matches should be gated into the APRS traffic and shown in the APRS text area. Lines whose checksum is bad must be dropped so that corrupted position reports never reach APRS-IS.

In this test class I want a test showing that, with the server running, DPRS lines reaching the radio interface are checked and gated. The radio sends two lines. The first, for KJ4ABC-8, carries CRC 24B9, which is wrong. The second, for KJ4ABC-7, carries 24B8. The other test file pins that value with IGateClientRcv.crc on the same packet text, so the second line is the good one. I expect the good packet to show up in aprstextarea with the checksum prefix stripped and the q-construct appended: "KJ4ABC-7>API282,DSTAR*,qAR,N0CALL-10:!3345.38N/08423.20W>/Test". That also depends on the test setup using N0CALL-10 as the IGate call, which still needs a look.

The bad line comes first on purpose. By the time the good line appears, the bad one has had its chance to get through. Asserting that "KJ4ABC-8" never appears is then meaningful and not a race. Each line ends in a carriage return, as radio output does. The bytes go through the existing start(), radio and waitFor helpers, so this test needs no new setup. The CRC logic itself is exercised in the other tests. Here I only pin down the path from the radio to what the user sees.